The analytics tracker implementation no longer fits the reworked analytics interfaces. The events manager now has different operations and argument names. The tracker contract now requires a `flush()` that the flush worker calls. Event properties and the backend tracking option were renamed, and the onboarding user type is now nested under the analytics user.

There are also functional problems. The Amplitude options alias points at our own options class instead of the SDK's. Flushing only schedules work and clears the session instead of sending what is stored.

The tracker should build against the new contracts and send stored user events when flushed.

Today `MivemexAnalyticsImpl` talks to the events manager through `updateConsent`, `trackEvents`, `trackEvent`, `scheduleFlush`, `clearSession` and `clearPatientId`. Apart from `scheduleFlush`, which now takes a delay, none of these exist any more in the reworked `EventsManager`. Its operations are now `delayEventsWithUser`, `flushEventsWithUser`, `scheduleFlush(delay)`, `trackPatientEvent`, `trackValmeNoEvent` and `clearEventsWithoutUser`.

The tracker interface has changed too. It now declares `flush()` instead of `flushEvents()` and takes a nullable `Intent`. The provider interfaces expose `properties`, `extraProperties`, `jsonProperties` and `isEnabled` as properties rather than functions, and they are no longer generic, so the `is PropertiesProvider<*>` checks have to lose their star projection. `EventOptions` now calls the backend switch `backendTrackingEnabled`, so the old `mivemexTrackingEnabled` check must follow.

One thing here is a real bug rather than a rename. `AmplitudeEventOptions` is aliased from `analytics.events2.EventOptions`, which is our own options class and not what `sender.track` expects. I point the alias at `com.amplitude.core.events.EventOptions`.

The first-login date is formatted through `ViewUtils` from a transition package. I switch it to `DateTimeUtils`, which this file already imports and which the events manager now uses for the same formatting. That way the user property and the stored event timestamps go through the same formatter.

The flush path is the behavioural change. The old `flushEvents` scheduled a flush only when a patient id was known and then cleared the session. The worker needs a call that actually sends the stored events of known users. So `flush()` delegates to `flushEventsWithUser()`, and scheduling stays inside the events manager, which still enqueues the unique worker.

When the patient id becomes null, the tracker used to clear the patient id. Now it asks the manager to drop the events that have no user, via `clearEventsWithoutUser`. Consent maps onto `delayEventsWithUser(analyticsConsent, trackingConsent)`: the first value is the granted flag and the second is clear-if-revoked. I keep the argument order as it is.

For the onboarding call, the new signature names the parameters `properties`, `user`, `time` and `alwaysSend`. The user is nullable now, which matches the tracker's captured `onboardingUser` snapshot. That snapshot is still read before `launch`, so a later `setObserver` cannot change the user attached to an event already queued. `event.isEnabled` now feeds a parameter called `alwaysSend` instead of `isConsentDependant`. The names suggest opposite meanings, so I still need to check what `isEnabled` means on `ConsentAwarePropertiesProvider` before relying on this mapping.

Several behaviours stay as they are. An event implementing both `JsonPropertiesProvider` and `ConsentAwarePropertiesProvider` still reaches the backend twice, as the existing comment says. Amplitude still drops events until tracking is enabled and a user id is set. Firebase still ignores both conditions. Properties are still attached only for `NotificationEvent`.

The nested notification event types (`ClickedNotification`, `ClickedNotificationAction` and the appointment-reminder variants) get imported, probably for the intent handling further down.

Tests should pin down the following:
- `flush()` calls `flushEventsWithUser` exactly once and nothing else.
- Clearing the patient to null triggers `clearEventsWithoutUser`, and setting the same id again does not.
- `updateConsent` forwards both flags in order.
- With `backendTrackingEnabled` false, neither backend path runs.
- A consent-aware event carries the snapshot user, the given time or a fallback to now, and `isEnabled` as `alwaysSend`.
- Amplitude receives the SDK options type with properties only for notification events.